The PropertyEventService client and processor write Thrift message types and application-exception codes as bare numbers: 1 for a call, 2 for a reply, 3 for an exception, and 1, 4, 5 and 7 for the error kinds. Comments sit next to some of them to explain what the numbers mean, and those comments are the only way a reader can tell. The wire behaviour is correct. The aim is for every one of these spots to state its meaning in the code itself, with the byte stream and the error codes left exactly as they are now.

The client's send methods today open each request with a TMessage whose type is the literal `(byte) 1`. The receive methods check `msg.type == 3` to spot an exception reply. They raise `TApplicationException(4, ...)` on a sequence-id mismatch and `TApplicationException(5, ...)` when `result.success` is null. On the processor side, replies go out with `(byte) 2`. An unknown method gets answered with `TApplicationException(1, ...)` under type `(byte) 3`. A `TProtocolException` is turned into `TApplicationException(7, ...)`, also under type 3. The numbers are right, but only some spots carry a comment that explains them, such as "Message type 1 is a Thrift CALL", "Message type 3 marks an exception reply", "Message type 2 is a Thrift REPLY" and "Code 1 is UNKNOWN_METHOD". Every other occurrence relies on the reader remembering the protocol table.

Thrift already names all of these values. TMessageType has CALL, REPLY and EXCEPTION. TApplicationException has UNKNOWN_METHOD, BAD_SEQUENCE_ID, MISSING_RESULT and PROTOCOL_ERROR. I plan to use those constants in place of the literals. That makes each call site read like what it is, and it ties the values to the library's own definitions instead of to our memory of them. I could instead add private constants in this file or more comments, but either would copy what the library already provides. The comment route has already drifted: the explanations appear only on the first method and the unknown-method branch, and the later methods depend on "same as above". TApplicationException is already in use here, so its constants cost nothing extra. TMessageType needs a new import next to the other protocol imports.

The values have to stay byte-identical. TMessageType.CALL, REPLY and EXCEPTION are bytes 1, 2 and 3. The four TApplicationException codes are 1, 4, 5 and 7. Because TMessageType's fields are already bytes, the `(byte)` casts go away without any change in type for the TMessage constructor. The `msg.type == TMessageType.EXCEPTION` comparison is still a byte against a byte. I will leave `TProtocolUtil.skip(iprot, (byte) 12)` in the unknown-method branch alone. It is a struct field type, not a message type, and it falls outside this cleanup.

Once the names are in place, the comments that only decode numbers become redundant, and I'll delete them. That covers the CALL note in the sendRegisterProperties Javadoc, the exception-reply note in receiveRegisterProperties, the REPLY note in the processor, and the "Code 1 is UNKNOWN_METHOD" sentence. The parts of those comments that explain behaviour stay: why the flush matters, and that the client sees the unknown-method error as an exception reply under the name it sent. The "Same reply framing as registerProperties" remarks can stay too. There is a risk that trimming a comment in the middle leaves a stray "(type 3)" fragment behind. That is harmless, but I should reread the wording once the edit is done.

All four methods (registerProperties, registerExtendedProperties, deregisterAllProperties, publisherPropertiesChanged) follow the same send, receive and process pattern, so each site needs the same substitution. I need to make sure none is missed, including the TProtocolException catch at the bottom of process. It is still worth a quick look for other hand-written Thrift stubs in the project that use the same literals, though this pass covers only this file.

No behaviour changes, so a test should pin down the wire format. A round trip through the processor using a memory transport should show that a client call goes out with type CALL and comes back as REPLY with the matching seqid. An unknown method name should produce an EXCEPTION message whose TApplicationException type is UNKNOWN_METHOD. A reply with the wrong seqid should raise BAD_SEQUENCE_ID, and an empty result should raise MISSING_RESULT. Asserting against the numeric values 1, 2, 3 and 1, 4, 5 as well would confirm that the constants match what was sent before.